The car list screen's swipe-menu handler, and several sibling listeners and search watchers, wrap every list access in an explicit cast to the row type, such as CarInfoResult.CarInfo or AdminCarMapInfoResult.AdminCarMapInfo. The casts make lines long and hard to read. In this handler they also blur which of two similarly named CarInfo types is in play: the saved follow record or the server row. Please remove this noise so each lookup reads plainly. Nothing should change at runtime: follow, unfollow, opening car status and search filtering must behave exactly as before.

Today the swipe-menu handler resolves the swiped row in two ways. On tab 0 it reads from activity.allCars. On any other tab it reads from activity.filteredCars. Each read goes through a cast to CarInfoResult.CarInfo before calling getCarId or getLicense. The same cast appears in the follow branch, which looks up an existing CarInfo row by carId and saves a new one if none exists. It appears again in the unfollow branch, which deletes by carId and then removes the row from filteredCars. The file also imports belnonix.iovpcv.mobile.bean.CarInfo, the persisted follow entity. So one method mixes the bean CarInfo with the nested CarInfoResult.CarInfo, and only the cast tells them apart.

The casts are noise as long as the activity's lists carry their element type. For the calls to compile without them, allCars, filteredCars and followedCars need to be declared as lists of CarInfoResult.CarInfo on the activity. I still need to look at those declarations and tighten them if they are raw. Once they are typed, get(i) already returns the row type, so getCarId and getLicense resolve directly and the CarInfoResult import can go. The bean CarInfo import stays, because the follow branch still builds and queries that entity.

Another option would be to pull allCars.get(i) or filteredCars.get(i) into a local once per branch. That would also shorten the lines. But it reshapes the method and goes beyond dropping casts, and the other listeners would drift out of step. Removing only the casts keeps every lookup, index and branch exactly where it is, so there is nothing to re-verify in the control flow. The same treatment goes to CarItemClickListener and CarListSearchWatcher, which read the same lists. It also goes to CarBindCallback, which casts getData() entries to CarInfoSelectResult.CarInfo, and to MapSearchWatcher, which casts mapInfos entries to AdminCarMapInfoResult.AdminCarMapInfo. Those files drop their now-unused bean imports where they had them.

Since only compile-time types change, runtime behaviour should be identical. Out-of-range indexes still throw as before. The follow branch still reads allCars and the unfollow path still reads filteredCars. The unfollow path still deletes from the database before touching the list and adapter, and clearing the last row still empties followedCars. I have to make sure the unqualified name CarInfo in this file still means the bean. Nothing in the handler should now refer to the nested type by its short name, or the import would silently change what it resolves to.

A test should pin down that tab 0 sets selectedCarId and carNum from allCars and other tabs from filteredCars. Following an already-saved carId should show the "already followed" toast and save nothing, while a new carId should save exactly one row. Unfollowing should delete by the filteredCars carId and shrink the list. For the click listener, a count of "3" should open the detail screen and "0" should show the toast.